The redirect-following helper only follows 302 responses. Links that answer with 301, 303, 307 or 308 stop at the first hop, so callers get the wrong final address. A relative Location header such as "/next" is not resolved against the current address, so the lookup fails. The final URL is reported exactly as the raw header text. Two addresses that redirect to each other keep the loop going. A server that accepts the connection but never answers leaves the thread waiting indefinitely. Both resolving entry points need to return the correct absolute final URL and always finish.

Both resolving methods in this class run the same loop. Each pass opens an HttpURLConnection on the current URL, turns off automatic redirects, sets a 5000 ms connect timeout, sends a GET and reads the response code. If the code equals HTTP_MOVED_TEMP, it reads the Location header and stores that raw string in finalURL. It then builds a fresh URL from the string and counts the hop. Any other code disconnects and exits. Any exception is logged and swallowed. The connection is a local variable inside the loop body, so the catch block cannot reach it.

Several separate faults follow from this. Only 302 is treated as a redirect, even though 301, 303, 307 and 308 mean the same thing for our purpose, which is finding the final address. Building the next URL with new URL(locationUrlString) fails on relative Locations, because a path-only value has no protocol. Storing the raw header as finalURL means a relative value would leak out even if parsing worked. The loop has no guard against cycles, so A→B→A goes on for as long as the server allows. Only a connect timeout is set, so a server that accepts the socket and then stalls blocks getResponseCode with no read timeout.

For the redirect codes, I will check the HttpURLConnection constants for 301, 302 and 303. The class has no named constants for 307 and 308, so I will use the literal numbers. For resolution, I will use the two-argument URL constructor with the current url as context. That handles absolute, scheme-relative and path-relative values the same way. finalURL then comes from url.toString() after resolution, so callers always get an absolute address.

For loops, I could rely only on a maximum hop count, and redirectionCount is already there for that. Whether anything limits it still needs a look. A set of visited URL strings, seeded with the starting URL, catches a cycle on the first repeat no matter how long the cycle is. When HashSet.add returns false, I break. finalURL then holds the repeated address, which is still a reasonable answer. I will also add a 5000 ms read timeout to match the connect timeout.

To let the catch block clean up, I will declare conn as null before the try and assign it inside the loop. On an exception it gets disconnected if it is non-null. In the normal paths the connection is already disconnected before the break, and calling disconnect again is probably harmless. A missing Location header makes the two-argument constructor throw. That lands in the same catch, which matches how the old code failed and is now cleaned up properly. Both methods get the same edits because their loops are near-identical. Nothing outside this class should need changes, but callers that expected raw header strings back may deserve a quick check.

Tests should run against a local HTTP stub. Each of 301, 302, 303, 307 and 308 should be followed through to a 200 with the right final address. A relative Location should come back as an absolute URL. An A→B→A cycle should end rather than hang. A handler that accepts and never replies should return within roughly the read timeout. A redirect with no Location should not propagate an exception.